When the video radio screen's window changes size, as it does when picture-in-picture ends, the player is not fitted to the new window again. It can be left sized for the old window. The screen should notice the change once it is laid out at the new size and ask to refit its player. A regression test on the video radio screen should guard this. Without that, returning from picture-in-picture can leave the video mis-sized.

The video radio test opens the screen, waits for the service to reach the watching-on-air-video action, confirms playback is not running, and runs the screen check. Then it presses back. It never changes the window size, so nothing checks whether the screen refits its player after a resize. The real case is leaving picture-in-picture, where the window comes back at a different size. The screen probably has to react to its own new layout instead of only to the configuration call, so that the fit uses the new width and height. I'll make the screen post its layout-adjust message, the one identified by getMODE_ADJUST_LAYOUT on its handler, when it is laid out at a new size.

For the test, I change the qualifiers to 400dp by 700dp with RuntimeEnvironment.setQualifiers. Then I request a layout on the content view and step the main looper one task at a time until the content view is 400 wide, capped at 100 tasks so the test cannot spin forever. After that I assert that the handler has the adjust-layout message pending.

Checking for the queued message, rather than running it and measuring the player, is deliberate. The server's video radio in this test is sound only, so the fit finds no picture to size and there is nothing to measure. The one thing the test can honestly pin down is that a resize leads to a refit request. The back press and the later return to the listening action stay as they were.